The route-preference accessibility description carries an unclear name, `welmeNoContentDescription`, across the content description templates, the factory and the accessibility binder. The name does not say what it holds, which makes the code harder to read. Naming should reflect that this is the route preference description.

Today `NavigationContentDescriptionTemplate` and `RouteOverviewContentDescriptionTemplate` each hold a `welmeNoContentDescription` of type `WelmeNoContentDescription`. The KDoc already calls it the route preference description, and the factory fills it from `R.string.indoor_maps_content_description_route_preference_template`. The meaning of the name "welmeNo" is unclear, so the fix is a pure rename. The type becomes `RoutePreferenceContentDescription`, its template field becomes `routePreferenceContentDescriptionTemplate`, and the sealed-class properties become `routePreferenceContentDescription`. I considered a typealias or deprecated accessors to keep the old name around, but the sealed class is internal, so a clean rename is simpler.

Every use has to change with it. That covers both `with(...)` blocks in `IndoorMapAccessibilityBinder`, the factory interface and its implementation (renamed to `RoutePreferenceDescriptionFactory`/`Impl`), DI wiring, and tests, all of which I still need to check. Behaviour must not change: the same string resource and the same three values, in the same order. Existing tests should keep passing once their names are updated, and they should still check the status view's content description.